Server errors reach the client's list of last errors only when each access wrapper remembers to record them. Several wrappers forget, some record an error twice, and the login path records it separately. Every ErrorCommandResult returned by the server should be kept as the last error once, and wrappers should not need to handle this themselves.

Today each wrapper does its own recording of failed results. Classes like ConfigurationAccess call access.addError(cmdRes) after the instanceof check fails, using an overload that takes a CommandResult and filters for ErrorCommandResult. Others, like NodeAccess and PortAccess, cast and call the ErrorCommandResult overload inside their debug branch. Access.login records separately. This scatters the rule, and any new wrapper can skip it. The root cause is that recording lives in callers rather than at the single point where results come back. I will move recording into Access.invokeCommand: it delegates to a private send and adds the result to errors when it is an ErrorCommandResult. Then every wrapper, login included, goes through that one path.

Once that holds, the calls in the wrappers would record each error twice, so they all go. The CommandResult overload of addError then has no callers here and can be dropped, and the ErrorCommandResult overload stays public. I still need to check whether callers in files I haven't touched use it, and whether login goes through invokeCommand. Connection failures come back as ErrorCommandResult too, so they get recorded as well. A test should check that one failing command adds exactly one error, and that successful results add none.